The quality section's image adapter still uses the old detail-kit names for the image loader, the image-viewer event and its parameters, and the quality view model's fields. The rest of the detail code has moved to the reworked API, so this adapter no longer fits. In particular, the view model now gives a click name and a map of click arguments instead of a title and a url. The adapter should work against the current API. It should still load each content's first image and show titles for the images. A tap should report the click, then open the image viewer at that content's first image.

Today the constructor stores the view model and copies `viewModel.titles` into `titles` before `collectImages` runs, because collecting reads those titles. It also fills `offsets` so each content knows where its first image sits in the combined list. When a row is bound and has images, the first one is loaded through `ImageLoader2.loadImage`. A click first calls `CoreNavigator.navigate` with the view model's `title` and `url`. It then builds an `ImageViewEvent` with `showIndicator` false, its own copies of `imageUrls` for both the shown and the original URLs, copies of `imageDescs` and `imageTexts`, `position` set to `offsets[position]`, and the tapped view as anchor. That event is wrapped in an `OpenImageEvent` and posted on `EventCenter`.

The problem is that the code around it has been renamed and reshaped. The other files show the same kind of move, for example `TemplateComponent` becoming `TemplateRule` and the event factory's `makeEvent` becoming `createEvent`. The quality view model now seems to expose `descLines` in place of `titles`, and `clickName` and `clickArgs` in place of `title` and `url`. The loader's method is `load` on `DetailImageLoader`. The viewer takes an `ImageGalleryParams` whose original-size list is called `bigImageUrls`, and it is posted inside a `ParamsHolderEvent`.

The click is the one part that changes meaning, not just name. `clickArgs` is a `Map<String, String>`, not a url, so navigating to a url no longer makes sense. One option is to keep `CoreNavigator` and rebuild a url from the map, but the model no longer carries a destination, so that would invent one. Handing the name and arguments to `SkuDialogHelper.onImageClick` reports the click with what the model actually provides, and the viewer still opens after it. The local variable keeps the name `url` even though it now holds a map. It reads oddly, but renaming it is cosmetic.

Some things must stay as they are. The order in the constructor stays: `titles` is still set before `collectImages`. Every collection is still copied into the event, so the viewer never shares the adapter's lists and maps. The big-image list is still the same URLs as the shown list, and the start position still comes from `offsets`. I still need to check two things: that `collectImages` copes with a null `descLines` the way it copes with null titles now, and that `onImageClick` tolerates a null `clickName` or `clickArgs`. Any other adapters that still post `OpenImageEvent` or read the old view-model fields probably need the same move.

A test should bind a row with images and check that the first image goes to the loader. It should then simulate a tap and check three things. First, `onImageClick` receives the view model's `clickName` and `clickArgs`. Second, one `ParamsHolderEvent` is posted carrying `ImageGalleryParams` with `showIndicator` false, `position` equal to that row's offset, and the tapped view as anchor. Third, `imageUrls` and `bigImageUrls` equal the adapter's list but are separate instances, and the same holds for the desc and text maps.